The consult job tests miss two user paths. The first is the reschedule sheet. Nothing checks that the calendar's delayed report of today, about a second after opening, leaves the user's choices intact. Nothing checks that moving to another day drops the chosen slot, so confirming then warns "请选择日期时间" until a slot is picked again. The second is the slow-I/O trick used by the leave-report test. It is written out inline, but other suites now need the same hold on the I/O scheduler. It should be shared rather than copied into each test.

Today the video-leave test in ConsultJobsTest builds its own stall. It uses a single-thread executor blocked on a CountDownLatch, routes RxJavaHooks' IO scheduler to it, and runs pause/stop/destroy on the finishing screen. Then it clears the hook, counts the latch down and shuts the executor. That is the right way to make the lifecycle steps land before the leave report is sent. But the notice-search test now needs the same stall so it can pause the notification screen before the invite answer arrives. Copying a dozen lines of latch and hook code into a second suite invites drift. So I move it into AppDriver as holdIo(), which returns a Runnable that undoes everything. Callers then read as "hold, act, release", and ConsultJobsTest no longer imports the concurrency or Rx classes.

The helper must keep the order of the teardown. It clears the hook first, then releases the latch, then shuts the executor. Anything scheduled while the hook is set stays on the held executor and runs once released. Schedulers created afterwards go back to the normal IO scheduler. Shutting the executor after the countdown still lets the queued work run.

The reschedule test currently opens the sheet, clicks next_date and taps "15" right away. It never covers the calendar's delayed report of today, which comes about a second later. If that report resets the month or selection after the user has started, the test would not notice. So I idle for 1000 ms and settle before the first click. Only then does the user navigate, so the late callback has already come.

Then I pin the rule that a selection is tied to its day. After picking a free slot on the 15th, tapping the 16th should clear it. Pressing sure_tv must then show the toast "请选择日期时间" and send nothing. I check that through AppDriver.toast(). Going back to the 15th, I wait for "可预约" again, since the slots reload, and tap it before confirming. The existing check then runs: appointment 3003 reaching status 3. I keep the slot text from the first pick. If the second pick were a different slot, the later assertions on the request could disagree with it, so that needs a look when I run it.